The Robolectric tests each read the stub server's data file, stubs/data.json, through their own copy of the same small helper. The playback, background, browse and channels tests all open that file, parse it as JSON and hand back the result. The copies have already drifted apart in how they open the file. The playback tests should stop keeping a private copy and read the stub data in the same single way as the other test classes. Then a change to where or how that file is read happens in one place, and the tests keep checking against the same data.

Today PlaybackTest has a private static data() that opens stubs/data.json with Files.newBufferedReader in UTF-8, parses it with JsonParser and returns the root object. Four tests use it. The two film tests look up assets "2001" and "2002" to compare titles and durations. The episode test reads the next episode's title from asset "3102". The continue-watching test walks the "users" array to find SARA. BackgroundTest has a byte-for-byte copy of this helper. BrowseTest inlines the same read inside dataFile, and ChannelsTest reads the file through a FileInputStream and an InputStreamReader.

I want a single reader that every class calls, and StartupTest is where it goes. The tests already reach across classes for shared helpers, such as PlaybackTest.login and LoginTest.startAsAdult. So I replace each call to data() with StartupTest.data() and delete the private method. I could instead keep a local one-line wrapper that delegates, but that just brings the duplication back under another name. I also prefer plain static access over a base class, because these classes each run with their own runner and config.

One point matters for the shared helper. BrowseTest.dataFile passes the parsed object to a Consumer that mutates it before writing a temp copy. So the shared method has to parse afresh on every call and never hand out a cached instance. Otherwise one test's edits would leak into another test's expectations. The path stays relative to the working directory, exactly as it is now, so nothing changes in where the tests must be run from. I'll check that StartupTest's version reads with UTF-8 and declares throws Exception, which the callers already allow.

In PlaybackTest, File, Reader and Files become unused and go. StandardCharsets stays for its other uses, and I should check whether JsonParser is still needed for the server responses before touching that import. The same cleanup applies to the other three test classes. No new test is needed. The existing playback, background, browse and channels tests must still pass unchanged, which shows that the shared reader returns the same data and that dataFile's mutations stay local to each call.